The bandwidth sampling method in the Bandwidth class is hard to read. Its local names say little or mislead. The measured download duration is called `sleepTime`, though nothing sleeps. The read count is a bare `i`, and the exception variables are numbered `e2`, `e3`, `e4` and `th2`. I want these locals to have names that say what they hold. Behaviour must not change at all: same timeouts, same -1 results, same bandwidth selection. This matters because the next person debugging network sampling should be able to follow the timing logic without guessing.

The method opens an instrumented HttpsURLConnection and reads the body into a ByteArrayOutputStream in chunks of readBuffer until read returns -1. It then takes the current time minus startTime and passes that duration to selectBandWidth, unless the collected body is empty. In that case it returns -1. MalformedURLException, SocketTimeoutException, IOException and OutOfMemoryError each print the stack trace, close the connection and return -1. Any other Throwable closes the connection and is rethrown. The trouble is purely naming. The duration variable is `sleepTime` even though it measures elapsed transfer time. The byte count from read is `i`. The catch variables carry numeric suffixes that mean nothing.

I am renaming only. `sleepTime` becomes `elapsedTime`, `i` becomes `length`, and every catch variable becomes plain `e`, with `t` for the Throwable. Each catch clause has its own scope, so reusing `e` is legal. I considered merging the four identical catch blocks into a multi-catch or moving closeConnection into a finally block. I am deliberately not doing either. The separate catches and the rethrow of Throwable keep the behaviour exactly as it is. A finally block would also change the ordering relative to the early close on the success path. That refactor deserves its own careful review.

Since nothing semantic changes, no other file needs to change: the renamed variables are all local. Existing tests should pass untouched. If there is coverage, it should still pin down the same things. An empty 200 body returns -1. A timeout or IOException returns -1. A normal body returns selectBandWidth of the measured duration.